SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to remember which Android release each number means, and lint flags these checks. They should state the API level by its named Android version instead, with no change in behaviour.

In WebActivity there are two guards. One checks SDK_INT >= 21 before calling setMixedContentMode(0). The other, inside shouldOverrideUrlLoading, checks SDK_INT < 26 to decide whether to call view.loadUrl(url) and return true. The numbers only make sense to someone who knows the API table. The same pattern repeats in HLActivity, MessageFragment, BaseActivity, CustomDialog, BlurBitmapUtil, NotificationsUtils, SharePosterDialog and a few more places. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, KITKAT for 19, JELLY_BEAN_MR1 for 17, N for 24, M for 23 and Q for 29.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The main risk is picking the wrong constant, for example N_MR1 instead of N, so I'll check each mapping carefully. Any remaining literals in files I haven't touched still need a grep. Nothing new needs testing. A build plus a lint pass that no longer reports bare SDK_INT comparisons confirms the change, and behaviour on both sides of each boundary should be identical.